The recordings screen is hard to read and maintain because it leans on names that say nothing. The view models come from a factory reached through an unclear helper, `pe.t0`. The adapter's click and menu listeners are set through bare fields `d` and `e`. Other code can reach the recorder view model only through a Java-style getter and cannot reach the shared activity view model at all. The fragment should use the same readable names the other fragments are moving to, and should expose both view models as properties, so that collaborating classes can use them without changing behaviour.

Today the recordings fragment builds its two view models lazily. The recorder view model is scoped to the fragment through `viewModels` and the main view model is scoped to the activity through `activityViewModels`. Both use a factory from `pe.t0(this)`, whose purpose is unclear from the call site. In `onViewCreated` it creates a `RecordingAdapter` and assigns the item-click and menu-click listeners to fields named `d` and `e`. It then observes `recordings`, `isLoading` and `isEmpty` through `getViewModel()` with `viewLifecycleOwner`. The secondary lazy is declared but nothing in the fragment reads it, so the activity-scoped view model is never reachable from outside.

The search, country and player fragments are moving the same factory call to `AnalyticsHelper.fragmentViewModelFactory(this)`. Their adapters are also switching `d`/`e` to `onItemClickListener` and `onItemChildClickListener`, so this fragment has to follow suit. Otherwise it stops compiling once the shared adapter base and helper use the new names. I keep the lazies and their scopes exactly as they are; only the factory expression changes. Swapping scopes would change the shared-instance behaviour that the KDoc describes.

For access, I replace `fun getViewModel()` with a `viewModel` property whose getter reads the lazy. I also add a `secondaryViewModel` property over the activity lazy, probably for listener or observer classes that need the main view model. Keeping them as getters over the lazies, rather than `by` delegates, preserves the existing field names and the note that the first access resolves the view model and throws before the fragment is attached. I also switch the internal observer calls to `viewModel`. Kotlin callers that use `getViewModel()` as a method will break. `RecordingItemClickListener`, `RecordingMenuClickListener`, `RecordingsObserver`, `RecordingRefreshListener` and `RecordingsStateObserver` need a look and should use `viewModel`. Java callers keep working, because the property still compiles to a `getViewModel()` accessor.

A test should check three things. First, that clicking an item and its menu still reaches the two listeners through the renamed adapter fields. Second, that `viewModel` returns the same instance across calls while `secondaryViewModel` matches the instance the host activity hands to sibling fragments. Third, that the loading and empty observers, tagged 0 and 1, still toggle the right states after the view is recreated from the back stack, without registering observers twice.